The update check sends the server only the bare client version string. The server needs fuller distribution details to pick the right build for this install. The request should carry that information instead, so update decisions match how the app was distributed.

Right now the `UpdateChecker` builds an `UpdateInfoFetcher` from several arguments. It passes the builds endpoint under `serverUrl`, the `PackageInfo2` signature info, the user id, the branding channel id and the cached last-checked time. It also passes `ClientInfo.getClientVersion()` and the two "mini" strings. The version string alone doesn't tell the server enough about the distribution. So I'll pass `DistributionInfo.getInfo()` in that position. The other arguments and the last-checked behaviour stay as they are, so a null result is still reported as 304.

The fetcher's constructor probably still takes a plain version string there. It needs a look, and likely has to accept the distribution object and serialize it into the request. Any other callers of that constructor have to change to match. I also need to check what `getInfo()` returns when no distribution data is set, so the request doesn't fail. A test should pin down that the distribution fields reach the outgoing request, and that the 304 path on a null result still works.